In the add-text dialog, the font size list shows one number, but the preview and the drawn text come out at a different, much smaller size. Text should appear in the preview and be drawn on the canvas at exactly the size the list shows, so what the user picks is what they get.

Right now the size spinner, fontSizeEdit, is never asked for its value. The preview listener, the initial preview setup and the Paint used for drawing all compute the size as getSelectedItemPosition() plus 1. That only matches the label if the list runs 1, 2, 3 and so on. It clearly doesn't: the tests expect the list to show 32 by default and also to offer 60. So the position is being mistaken for the value, and the preview and the drawn text come out tiny.

My fix is to read the selected item, cast it to String, and parse it with Float.parseFloat. I'll do this in all three places so the preview and the Paint agree. That depends on the adapter holding numeric strings, which is worth confirming. The alternative is to keep an index-to-size table, but that would duplicate the list and could drift from it. A test should open the dialog with the default size and with a chosen size such as 60. It should assert that the preview's text size equals the shown value, and that the drawn "Hi" is roughly as wide as text measured at that size in the same typeface.